The term detail screen's code is hard to read because several local names say the wrong thing. The value read from the stored screen height is called a status bar height. The result of trying to show an interstitial is called "read". The share task uses one-letter names for the captured image and the sharing folder, and a content URI is named as if it were a string. A comment also names the wrong ad callback. Please give these honest names so the next person isn't misled, without changing anything the user sees or any stored files.

In the layout setup, the activity takes `AppSharedPreferences.getScreenHeight(this)` and stores it in a local called `statusBarHeight`. It then keeps roughly 18.5% of that value as dp, converts it to pixels with `TypedValue.applyDimension`, and uses the result as the term image size. The comment above it already speaks of the stored device height, so the variable name is simply wrong. I am renaming it `screenHeight`. While I'm there I can drop the explicit `(double)` cast. An int multiplied by `0.815` is already promoted to double, and the `(int)` truncation stays as it is, so the example in the comment still holds: 1000 becomes 185.

`onBackPressed` stores the boolean returned by `showInterstitialAd(this)` in `isInterstitialRead`. That value decides whether the ad was actually shown, and when it was, we set `pendingFinish` and reset the counter to 0. The name `isInterstitialShown` says what the branch depends on. The comment says finishing waits for `onAdClosed`. The callback this screen actually relies on is probably `onAdResult`, so I'll correct the comment to that name. Before doing so I still need to check the listener implementation in this class and in `ActionBarImplementation`, so the comment matches the real method. The guard on premium status and the counter threshold of `>= 3` stay exactly as they are.

In `ShareTermTask`, the field `b` holds the bitmap returned by `DictionaryHelper.captureViewBitmap(v)`, and it is compressed as JPEG at quality 90. I'll call it `bitmap`. The local `f` is the sharing directory under the Podcasts external files area, at `sharing/term_sharing_files/`. It gets created if missing, scanned for old `trmd_*.jpg` files, and used as the parent of the new timestamped file. `shareDir` describes every one of those uses. In `onPostExecute`, `theImageStr` is a `Uri`. It comes from `FileProvider.getUriForFile` on N and later and from `Uri.fromFile` before that, and it is put in `EXTRA_STREAM`. I'm renaming it `imageUri`.

I'm deliberately limiting this to renames and comment accuracy. The code invites other cleanups, such as the `System.out.println` calls, the odd indentation around the cleanup `try`, the null-unchecked `listFiles()` result, and calling `createChooser` through an instance. Folding any of those in would mix behaviour changes into what should be a reviewable, zero-risk rename. Each of them deserves its own look.

Every name I'm touching is local to this file. They are method locals or private fields of the inner `AsyncTask`, so nothing else in the project needs to follow. I do need to catch every reference inside each scope. For `f` that means the existence check, `mkdirs`, `isDirectory`, `listFiles`, and the parent path of the new file. For `b` it means the assignment in `onPreExecute` and the compress call. A missed reference would fail to compile, which makes this fairly self-checking. The directory path, the `trmd_` prefix, the `.jpg` suffix and the provider authority string stay identical, so files written before this change are still found and cleaned up.

If there are tests, they should pin down the image size computation. A stored height of 1000 should still give 185 dp before conversion, and odd values should truncate the same way. A share should still produce a `trmd_<timestamp>.jpg` in the same directory and remove older matches. The back press should still reset the interstitial counter only when the ad reports it was shown, and should finish straight away otherwise.